Several fragments name their Firestore handles `firestoneInstantiate` or `firestormInstance`. These are misspellings of "Firestore". The names show up in code searches, doc comments and reviews, and they confuse readers. Each handle should be spelled consistently as Firestore, with no change in behavior.

In this fragment, `firestoneInstantiate` is a lazy `FirebaseFirestore.getInstance()`. The snapshot listener on "nurseries/{arg}/nurseriesCountry" uses it. The KDoc says it and `db` point at the same default instance. The name is a typo, and the same typo, along with `firestormInstance`, recurs across other fragments. That is probably why it spreads by copy-paste. I'll rename it to `firestoreInstantiate` here and update the KDoc that mentions it.

I could merge these duplicate handles into `db`, since they all return the default instance. But that would change when lazy initialization happens. In some fragments, `listUser` forces a handle at construction. A pure rename keeps construction order and behavior identical. It has to be applied project-wide, covering declarations, call sites and comments, so that no reference to an old name is left behind and the build still compiles. A compile and a text search for "firestone" and "firestorm" are the real checks. No behavioral test is needed.